The screen for entering or correcting a child's INN no longer works against the current document, validation and network modules. Those modules have moved on: renamed packages, a typed base view model, renamed INN and child-data fields, a different status type and a reworked result API. So this view model no longer fits them. The flow should work again end to end. A twelve-digit number with a wrong check digit is refused and nothing is sent. A valid one is saved to the child's record, reads back from the repository, and the coordinator hears that the INN was found.

Right now the view model is written for the older shapes of everything it touches. It extends an untyped BaseDocumentViewModel and receives its document through setDocument(data: Any?), casting blindly to Inn. It builds its field with FormTextField<String>(scope, tag, validators) from a validation.field package. It asks the controller for enabledState(), reads child data through getChildData(), and calls result.isSuccess() and result.error() as functions. It builds a fallback Inn with vrfStu, credentialNumber, lastName, firstName, middleName and genderCode, and types its own status handling against DocumentStatus. None of that matches the modules as they stand now, so the screen cannot bind, validate or save.

The cleanest fix is to adopt the typed base class, BaseDocumentViewModel<Inn>, rather than keep a cast-based override. With a type parameter, onDataReady(newData: Inn) can route straight into bindInn. The "anything that is not an Inn fails the cast" hazard goes away, and bindInn's super.onDataReady call just takes the renamed newData argument. I keep bindInn as the single place that both hands data to the base class and refreshes edit state, because showError already relies on updateInnState separately.

The status type changes to DocumentItemStatus throughout. That covers updateInnState's parameter, the VERIFIED comparison that decides isEditEnabled, and showError's fallback to NOT_VERIFIED when the INN cannot be fetched. innFromPersonData then builds Inn with the new names: id = null, number, status, surname, name, patronymic, gender, birthDate and documentOwnership. credentialNumber no longer exists on Inn, so it goes away.

The form field moves to the fields package and takes modelScope, key and validator. Its text lives in textFlow, and the entered value is read as value. That affects updateInnState, which still sets the text before calling validateFields so the new number is what gets checked. It also affects the stored correction in profilePrefs.storeInn. The regex builder and the controller's isValid, validate and reset are probably extensions now, so they need their own imports.

submitInn keeps its guard semantics: it compares isValid.value against false, so only a definite invalid state blocks. Without child data it still falls through to onValidationFailed. The copy now sets innNumber instead of inn. saveChildData takes userId, the result exposes isSuccess and error as properties, and NetworkError comes from the error package. The delayed refresh reads childData.value to choose between onInnFound and onInnNotFound. Since the ControlSumValidator import stays, I should make sure the validator chain still applies the check-digit rule after the regex, so a well-formed but wrong number is rejected.

A test should pin the whole loop against the stub server. It saves a child with id "7" and no INN, builds the view model with real DocumentInteractor, ValidationController and ValidatorsBuilder, and reinitialises it with childId "7". It then waits for data. Typing 500100732258 must report invalid, and submitting must produce no coordinator calls and leave the stored inn empty. Typing 500100732259 must validate. Submitting and then idling the main looper past the delayed post must yield exactly onInnFound, and getChild must return that number as innNumber.